The SOS message sender forces every caller to pass both a success and a failure callback on every send method, even when the caller doesn't care about the outcome. Callers that only want to push a message to the watch have to build empty callback objects just to satisfy the signature. Java callers that pass null get an immediate crash instead of a plain send. The sender should accept "no callback" for either the success or the failure listener, in every send method. It should still deliver the message and still notify any callback that is supplied.

Every send method on SOSMessageSender builds its request object, or passes the given data through unchanged, then calls commonMessageSender.send with the target node and the two listeners. That covers the country-wise emergency number request, the common send request and response, the agreement, the emergency contacts, make-call, the request-send-message response, restore-data and the result-send-message request. The successListener and failedListener parameters are declared as non-null CommonMessageSender.OnSuccessCallBack and OnFailedCallBack types, both here and on SOSMessageSenderInterface, which this class implements.

The cause is only the declared types. Nothing in these methods needs a callback to exist. They build a message and hand the listeners straight on. Because the types are non-null, Kotlin callers cannot pass null at all and end up writing throwaway anonymous objects. Java callers can compile a null argument, but Kotlin checks non-null parameters on entry to public functions, so passing null throws at the start of the method and the message is never sent. That is the worst outcome for an SOS path: a caller who only meant to skip notification loses the send.

I will make both parameters nullable on all nine methods, in the interface and in the implementation together. They have to move in lockstep: if only one side changes, the override signatures stop matching and the build fails. I considered two alternatives. One is default no-op callbacks. The other is overloads without listeners. Default values on an interface method would not help Java callers unless I added extra overload annotations, and overloads would roughly double the surface of the interface for no gain. Nullable parameters are the smallest change, they work the same from Java and Kotlin, and they keep one signature per operation.

The key dependency is commonMessageSender.send. These methods forward the listeners to it directly, so its listener parameters have to accept null too. I need to check that signature and, if it is non-null today, decide whether to widen it as well or adapt at the call site. I also need to check how send invokes the callbacks internally, since a null listener must be skipped rather than dereferenced. Beyond that, anything else that implements SOSMessageSenderInterface, such as fakes or mocks in tests, probably needs the same nullable signature. Existing Kotlin callers that pass real callbacks keep compiling, because a non-null value fits a nullable type.

Edge cases: either listener can be null on its own, so a caller may want only failure reporting or only success. The restore-data method overwrites fields on the caller's reqMsg object, and that behaviour does not depend on the listeners, so it stays the same. The request id is still drawn from Random.nextInt between REQUEST_ID_MIN_VALUE and REQUEST_ID_MAX_VALUE wherever it is today. The common send request and response still send their data unchanged.

A test should call each send method with both listeners null and assert that commonMessageSender.send is still invoked with the expected payload and node, and that nothing throws. It should also cover one null and one non-null listener, and confirm that the supplied one is still passed through and invoked on the matching outcome. A regression check with both listeners present should confirm existing behaviour is unchanged.